Part 007 now ships its own SpeechPlayer, which sits in front of part 004's on the class path. Nothing checks that it still plays clips from data and from part of a file the way part 004's does. Its error reporting is also untested: an unreadable source, a player error during playback, and playing after such an error. Part 004's player tests should run against part 007's player too, and its error codes should be pinned down.

SpeechPlayerTest covers part 004's player. playPlaysThePartOfAFileGiven builds its input inline: it creates a temp ".wav" in the context's cache dir, writes the bytes with a FileOutputStream, closes it, and opens a FileInputStream. The simplest way to rerun all of these tests against part 007's player is to subclass the test class from a suite on part 007's class path, so every inherited test runs unchanged. Copying the tests would let the two suites drift apart. The new error test also needs a real file descriptor for an unreadable source, so I lift the temp-file setup into a package-private helper, file(byte[]), that returns the open FileInputStream. playPlaysThePartOfAFileGiven then uses the helper, with the same bytes and the same offset and length. I also update the class javadoc to say part 007 reruns these tests.

The subclass, FullSpeechPlayerTest, relies on player, events, idle and file being reachable from the same package. Probably events needs to be visible too, so I should check that. The new test registers a ShadowMediaPlayer exception for the file's data source and expects "error 3003". It then schedules MEDIA_ERROR_SERVER_DIED partway through playAudioData and expects "error 3002". A further playAudioData should then report "error 3005" immediately. It has to clear events between steps and close the stream at the end.